Expression-type statistic columns are computed wrongly in some setups. A column name that appears inside another identifier gets substituted by mistake. Names with regex-special characters, and substituted expressions containing `$` or backslashes, break the replacement. Two expressions that refer to each other make the calculation loop forever.

Expansion should replace only whole column references and treat names and values literally. A cyclic reference should fail with a clear error instead of hanging. Accounts that have no expression-type statistics should not pay for the expression machinery at all.

Right now the expansion loop in the expression calculator checks `sExpression.indexOf(column2)` and then calls `replaceAll(column2, sExpression2)`. That is a plain substring test followed by a regex replace. So a column like `A1` matches inside `A10`, any regex metacharacters in a name are interpreted, and `$` or `\` in the replacement expression are read as group references or escapes. The `do/while` runs until a pass makes no substitution. If two columns reference each other, that never happens, and the loop spins forever.

I'll build a pattern per column with `Pattern.quote` and lookarounds `(?<!\w)` / `(?!\w)`, so only standalone tokens match. I'll use the matcher's `replaceAll` with `Matcher.quoteReplacement` so the value is inserted literally. For cycles I'll cap the passes by `valueMap.size()`: a non-cyclic chain can't need more passes than there are columns. If `iCount` is still non-zero afterwards, I'll throw `IllegalStateException` naming the column. Separately, the loader that fetches `statCfgList` can skip the expression path entirely when no config has `getStattype() == 6`. In that case it returns `statDataDAO.findStatDataByTmp(groupid)` directly.

Tests should cover these cases. `A1` must not be substituted inside `A10`. A replacement value containing `$` must survive intact. A mutual reference must throw rather than hang. A config list without type 6 must return the temp stat data unchanged.